The class that wraps a RecyclerBinder and is handed to section trees as the list binder still has the opaque name `_1WQ`. That makes ActiveNowFragment, ThreadListFragment, DiscoverTabContentListView and the other list screens harder to read and maintain. Give it a descriptive name that says what it does, and use that name everywhere, with no change in behaviour.

Right now ActiveNowFragment builds a RecyclerBinder through ListBinderBuilder with a `_1Vp` layout info. It wraps that binder in a `_1WQ`, stores the wrapper in the `mListBinder` field, and passes it to `_1WT.create` to build the section tree. ThreadListFragment and DiscoverTabContentListView do the same thing. From how it is used, the class mounts a RecyclerBinder for a section tree, so RecyclerBinderMounter is an accurate name. A pure rename seems better than adding a wrapper or alias type. An alias would leave two names for one thing, and the other odd names nearby, such as `_1WT` and `_1WV`, are not part of this pass.

The work is mechanical, but every reference has to be updated in one go: the class declaration, the imports, the field types and the constructor calls, including in files I have not opened yet. Otherwise the build breaks. Nothing about behaviour changes. The field keeps its name `mListBinder`, and the constructor still takes the RecyclerBinder. Compiling the whole project is the real check. It is probably also worth running an existing section-tree rendering test for these screens to confirm that the lists still populate.